BrowseAd, like several other classes in this codebase, runs its null-parameter checks and nullable equality comparisons through the project's own runtime.Checks helper, not through the Kotlin standard runtime that the code already relies on. We want BrowseAd to use the standard Kotlin runtime helpers for this, keeping the same behaviour, so these classes follow one consistent convention.

Right now the BrowseAd constructor calls Checks.checkParam on title and text, and equals uses Checks.equalTo for title, subtitle and text. Nearby classes already import kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual gives the same null rejection and null-tolerant comparison without the custom helper. I'm doing a one-for-one call replacement and not rewriting the checks by hand. That keeps the parameter names in the exception messages as they are and keeps the diff mechanical across files. The other checks stay put: id and picUrl are still compared with a plain .equals, so they still need to be non-null, as the comment says.

The same swap is going in across other classes, such as ArrayUtils, FailureHandler and ResultCallback. Whether runtime.Checks still has any callers after that needs a look. A test should confirm that a null title or text is still rejected in the constructor and that equals still treats a null subtitle on both sides as equal.